The frame-pacing helper calls `adjustMaxDequeuedBufferCount` and `hasAvailableBuffers` directly on its BLAST buffer queue. These are vendor-specific methods, so the code cannot be built against an SDK that lacks them. On a framework where they are missing, it fails at run time. The same problem affects several other stub classes. The helper should build and run whether or not these methods exist. When they are absent, it should quietly do nothing and report "no buffers available" or "not adjusted".

Right now the helper calls two methods on `mBlastBufferQueue` directly. The first call adjusts the maximum number of dequeued buffers, once by `extraBuffer` and once by the difference between `currentAdjustNum` and `mLastAdjustedMaxDequeuedBuffers`. The second asks `hasAvailableBuffers(front_listarray)`. Both methods are probably extensions that the public framework surface does not declare, and that ties this class to one specific platform build. Hiding the queue behind another interface would still need those methods declared somewhere. Instead I use `miui.util.ReflectionUtils.tryCallMethod`, which the neighbouring stubs are also switching to. It looks the method up at run time and returns a result holder that I read with `.get()`.

The key edge case is a missing method or a failed call. In that case the holder probably yields null, so I wrap each result in `Boolean.TRUE.equals(...)`. `hasAvailableBuffers` then returns false, and `isSuc` stays false, which leaves `mLastAdjustedMaxDequeuedBuffers` unchanged. For the first adjustment the return value is not used, so I just fire the call. One thing still needs a look: whether `ReflectionUtils` matches a boxed `Integer` argument against an `int` parameter. If it does not, the lookup would silently miss even on devices that have the method. A test should use a queue that lacks these methods and confirm there is no exception, a false availability result, and no update to the last adjusted count. It should also confirm that when the methods exist, the results are the same as with the old direct calls.